The do-nothing call handler passed to IncomingCallHost carries unclear numeric suffixes, and the name used at call sites (LiveCallNoOp16) probably doesn't even match the declared object (LiveCallNoOp25_1_7). It should have one plain name used everywhere, so the code builds and reads clearly.

Each place that shows a call, including the app's overlay in FonaApp, the internet-call tests and the extras test's show helper, calls IncomingCallHost with a CallViewModel, the main view model, an AnswerCallAction and a fourth argument that is currently LiveCallNoOp16. The object meant for that slot, whose doc says it ignores the event, is declared as LiveCallNoOp25_1_7. The suffixes carry no meaning I can find, and the two names don't agree, so this probably fails to resolve unless something else defines LiveCallNoOp16; I still need to check for that. I'll rename the object to LiveCallNoOp and update every caller in the same change.

I won't replace it with an inline empty lambda. The doc stresses that it is a singleton that is never reallocated, which probably keeps IncomingCallHost from seeing a new handler on each recomposition. I also won't keep the old names as aliases, because that would leave the confusion in place. A project-wide search for both old names has to come back empty. The existing tests, for placing, answering, ending and declining calls and for the extras menu, then only need to compile and pass unchanged, with no new test needed.